Several local names in this tab-hosting activity are misleading and make the code hard to follow. Bundle values read under keys like "Wtsap_data_business" and "Wtsap_data_saved" sit in variables called dataSavedImge and dataSavedVideo. A search button is just v, the fragments are fragobj, fragobj1 and fragobj2, and the stored language is result. One comment names a callback type that the code does not cast to. The names should say what each value is, so readers and the sibling tab activities use one vocabulary. Nothing about behaviour, extras or tabs should change.

Today the activity reads its intent extras into locals whose names do not match their keys. "Wtsap_data" goes into dataImge. "Wtsap_data_business" goes into dataSavedImge, and "Wtsap_data_saved" into dataSavedVideo. The two "savedall" keys go into dataSavedAllImge and dataSavedAllVideo, and "Whatsapp_paralel_business" into dataParalel_business. Someone reading the second and third of these would think they hold image and video data, when the keys say business and saved. That mismatch is the real problem. The other poor names are mostly noise: result for the stored language in attachBaseContext, v for the search button ImageView, sort_ImgName_Asc for the string handed to nameSortListener.sortByName, and fragobj/fragobj1/fragobj2 in the pager's switch on position.

The cause is naming that grew ad hoc. The sibling activities are being cleaned up in the same spirit. Tablayoutza2 already moves to searchButton, preferences, language and languageCode. Tablayoutza4 and Tablayoutza5 settle on adContainer and layoutParams. I want this activity to use the same words: language in attachBaseContext and searchButton in the menu setup. The bundle locals get names taken from their keys: waData, businessData, savedData, parallelBusinessData, savedAllImagesData and savedAllVideosData. The fragments become imageFragment, videosFragment and savedFragment.

I do not rename the extra keys themselves, even though "Wtsap" and "paralel" are misspelled. Those strings are a contract with whatever activities launch this one, and changing them here alone would silently break the hand-off. The field paralelData keeps its name too. It is a field rather than a local, so other code may reference it, and I would need to check that before touching it. I also considered pulling the long language-to-code switch into a shared helper, since several activities probably repeat it. That is a structural change, not a naming one, and it belongs in its own step.

One comment in onQueryTextSubmit says a failure can come from a host that is not a TabCallbackFromY. The cast on the next line is to SavedImages4TabCallback, so the comment names the wrong type. I fix it to match the cast. The swallowed-exception behaviour it describes stays as it is.

The edge cases are all about not changing meaning. The language switch must keep its exact, case-sensitive labels, and the null check now tests language instead of result. The pager must still return ImageFragment, WhatsAppVideosFragment and SavedImagesFragment4 for positions 0, 1 and 2, with null otherwise. The sort item must still pass "DataNameSort". Each renamed local has to be updated at every use further down onCreate, including any place a bundle value is passed on, or the build fails. The compiler will catch a missed rename, but not a rename swapped with another name, so I check each key-to-variable pairing by eye.

A test should pin down that nothing observable moves. Launching with each extra set should reach the same downstream consumers as before. The three tabs should come up in the same order and types. Choosing the name-sort item should deliver "DataNameSort" to the listener. A stored language such as "Afrikaans" should still produce the "af" locale. A search submit should still filter the saved-images adapter and return true when the host is a SavedImages4TabCallback.